The Robolectric screen tests for the grow area (mini courses, the grow fragment, the VOD player, posting to weibo and others) each build their own activities with Robolectric.buildActivity(...).setup(). They wait for network-backed data with a shared polling helper from GrowTestSupport. Nothing tears those activities down after a test, so state can leak from one test into the next, and the waiting works differently from the rest of the suite. The tests should open screens and wait on async results through one common app-level harness, and clean up after every test so runs stay isolated and predictable.

Right now MiniScreensTest opens MiniCourseActivity by calling Robolectric.buildActivity with an Intent and running setup() on the controller. Its open helper then calls GrowTestSupport.waitUntil and loops until the recycler view's adapter has items. The same pattern recurs for the refresh (waiting for refreshState 6), for the like toggling (waiting on the server's likeCount for course 501), and for the MiniPlayActivity built from the started intent. Each activity controller is created and then dropped. Nothing ever takes it to destroyed, and no @After hook exists.

The problem is lifecycle and consistency, not the assertions. Activities that are never finished keep their view models, Rx subscriptions and observers alive. With a stub ApiServer started per test, that can probably let callbacks from an earlier test land while a later one is running. The other screen tests follow the same pattern, so the fix should be one shared harness, AppRun, and not separate tweaks in each class. AppRun.open(intent) tracks what it launches, AppRun.idleUntil(label, condition) replaces waitUntil, and AppRun.stop() tears everything down.

Why not keep GrowTestSupport.waitUntil and only add teardown? Opening and waiting belong together. A harness that knows which activities it started can both idle their loopers while waiting and close them in stop(). Keeping two waiting helpers would invite drift. So across every test class I change the waitUntil import to AppRun, drop the Robolectric import, and add an @After end() that calls AppRun.stop(). The casts from AppRun.open(...) to the concrete activity type are needed because open probably returns a general Activity. In GrowFragmentTest the Host activity has no intent yet, so I build an explicit Intent for it there.

Edge cases are worth a look. The player test opens a second activity from the intent captured by shadowOf(...).nextStartedActivity. AppRun.open has to accept any component intent, not only the first screen. PostWeiboActivityTest does the same with the intent from nextStartedActivityForResult. idleUntil has to keep the labelled failure messages ("the mini courses", "the like taken back", and so on) so timeouts stay readable. It also has to run the main looper as it polls, because the like count and refreshState updates arrive through posted callbacks. stop() must not fail when a test opened nothing.

Other things to change: every test class that used waitUntil or buildActivity moves over. That includes GrowFragmentTest, VodPlayerActivityTest, PostWeiboActivityTest, and probably more not listed here. If nothing else uses GrowTestSupport.waitUntil afterwards, it can probably go, but that needs a search first. GrowTestSupport.start and the row/texts helpers stay as they are.

Tests should still pin down the same behaviour. A pull-to-refresh resets the list to 3 items instead of appending the page twice. Liking moves likeCount 4→5 and records one miniLikes entry, and unliking returns it to 4 with dianZan false. Opening a mini course starts MiniPlayActivity with the JiFen_Operation_WeiDangKe operation and shows the title and teacher. Beyond that, running the classes back to back should pass in any order, which is the real check that the teardown isolates them.